The presenters share a base whose parameter list field is named `params` and whose reset method is `resetParams`. Inside request callbacks, the varargs argument `params` hides that field, which is confusing. The base members and the view's network-failure callback are being renamed, and InvitePresenter has to follow those names so it still compiles and behaves the same.

Right now InvitePresenter's `setValue` calls `resetParams()`, adds the varargs into `InvitePresenter.this.params` and returns that list. It needs the qualified name only because the method's varargs is also called `params`, and sibling presenters carry comments explaining exactly that workaround. On a network failure, `onDataNetAvailable` calls `getView().showNetUnavailable(code)`. The base presenter's field and reset method are probably renamed to `paramValues` and `resetParamValues`, and the view method to `showNetError`. Every presenter has to switch together, or the build breaks. I'm keeping the qualified `InvitePresenter.this.` form, so this stays a pure rename.

Behaviour stays the same. The list is still reset before the values are added, so a repeated request sends only the new memberNo. The view is still null-checked before the error callback. VerifyCode, ResetPassword, FeedBack, MyCoupon, Home and ParkingOrder need the same edit, and I still need to check for any other callers. A test should confirm that two successive invites send only the latest value, and that a network failure reaches `showNetError` with the code.